The reverse debugger code carries casts and non-null assertions that the compiler already proves unnecessary. Examples are a repeated cast of an operand that was just cast, a `this` cast to `QueryNode` inside a `RelExprQuantify` extension, and the casts and `!!` around the summary-relation function lookup. This produces warnings and noise. I want them cleaned up with no change in behaviour.

In `RMLReverseDebugger`, the FORALL branch casts `operand` to `RelExprBinary` once when it interprets `left`, and then casts it again when it calls `evaluateNegation`. After the first cast succeeds, Kotlin smart-casts `operand`, so the second cast is redundant. I'll use `operand.left` directly. In `getQualifyOperand`, the receiver is a `RelExprQuantify`. `domainsPool.getDomain` accepts it without the `as QueryNode` cast, which probably means `RelExprQuantify` is a `QueryNode` subtype. Once the cast goes, the `QueryNode` import is unused, so I drop it. The recursive call on `operand` also has pointless parentheses, which I remove. Its smart cast to `RelExprQuantify` comes from the `is` check on the local `val`.

In `reverseDebugStep`, `tuple.attributes.first()` already has the type the cast named. Because `function` is assigned from that non-null value, the `!!` on the `providers[function]` lookup can go. I keep this purely mechanical and don't restructure the logic. The risk is close to zero: smart casts compile to the same checks. The existing tests for FORALL/EXISTS reverse stepping and for function switching on summary relations should pass unchanged. A clean compile with the warnings gone is the main thing to verify.